The billing repository can't really be used from the Java side of the app. The settings screen, the upsell preference, the purchase click listener and the planned Robolectric tests all need its state, but its client, scope, product details and per-product ownership are private. Nothing guarantees one shared repository per process. Several of its helper types and its error handler have unclear names. Coroutine failures should be logged rather than lost, and a connection that Play drops should be retried a limited number of times. Java callers should get one repository and read its state directly.

Today `BillingRepository` is a Kotlin class that keeps nearly everything private: `billingClient`, `scope`, `skuDetailsLiveData` and `skuStates`, plus `acknowledgePurchases`, `consumePurchases`, `querySkuDetails` and `queryPurchases`. Its scope is `MainScope()` plus `c5.t_2()`, and that second element's purpose is unclear. Ownership is held in a `SkuMap` of `SkuState` objects, read through `.value` and written with `update(1)`. Connecting passes a `BillingConnectionListener(this)`. The companion object is empty, so every caller builds its own repository, and two repositories would each open their own billing client.

The Java callers are the real driver. The purchase click listener is moving to the plain `Preference.OnPreferenceClickListener` and `ProductDetails` types. The new test reads `repository.skuStates.get(Sku.PREMIUM_UNLOCK).getCount()`, `repository.skuDetailsLiveData.getValue()` and `repository.billingClient` as fields. So I mark those members `@JvmField` and use clearer names: `Sku` for the products, `ReadOnlyLiveDataMap` for the map, `PersistedCountLiveData` with `count` and `setAndPersist` for the stored state, and `OwnedLiveDataSet` for the purchase events. I could keep them private and add Java-facing getters, but that would duplicate every property for no gain. The suspend functions lose `private` so that Kotlin helpers outside the class can call them.

For the scope, I replace the unclear handler with an explicit `CoroutineExceptionHandler` that logs "Billing failed." under the tag "BillingRepository". A failure inside a launched billing coroutine is then reported rather than left to whatever the old element did.

For reconnection, I drop the listener object. The `connect` extension now takes a plain function and builds its dispatcher from the continuation and that callback. I pass `::onDisconnect`, which launches a reconnect on the scope only while `retryCount <= 5`. The intent is at most six attempts in a row, but that only holds if `retryCount` is incremented on each attempt and reset after a success. That logic lives around the connect coroutine, which I still need to check. I'm also adding `RETRY_DELAY_MILLIS` for the wait before a retry, and the reconnect path still needs to actually use it.

For the single instance, the companion gets a private `instance` and a `@JvmStatic getInstance(context)`. It builds the repository from `context.applicationContext` so no activity is held, with `Sku.PREMIUM_UNLOCK` as the only product. It has no locking, which is acceptable only because every caller is on the main thread, and the comment says so. The test resets `instance` by reflection, so the field must keep exactly that name. Other callers that construct the repository directly, and any Kotlin code still using `SkuState.value`, `update` or `BillingEvent`, probably need updating alongside.

The tests should pin down a few things. A fresh repository, once the main looper is idled, is not owned. The stored preference `billingstate.premium_unlock` then reads 0. Product details are an empty map when no offer exists. Once an offer is supplied, the upsell preference shows its price and is enabled, and clicking it does not mark the product owned when no billing flow completes. Because restarting clears the instance, a test can also check that ownership read by a new repository comes only from the persisted count.